Several test classes each carry their own private copies of the same small helpers: one that lets time pass on the main looper, and one that reads a view's text. The copies differ in signature and units. The tests should share one consistent version so that they stay in step and new tests can reuse it.

TutorialJobsTest has a private static pass(long millis) that idles the main looper for a Duration of that many milliseconds. PrayerJobsTest has its own pass(int seconds) built on Duration.ofSeconds. PrayerJobsTest and PromiseJobsTest also each define text(int id), which reads a TextView's text. Meanwhile ProfileJobsTest uses the name text(int) for something else: a string-resource lookup. I am moving pass and text into AppTestBase as protected helpers. For pass I choose the millisecond form, because the tutorial test already steps in 200 ms slices and needs that finer grain. The Prayer calls therefore change from pass(4) to pass(4000).

ProfileJobsTest's text would clash with the inherited text in name and signature. I rename its helper to str. PrayerJobsTest already calls a str(...), probably one inherited from the base, but that still needs a look. In this file I drop the private pass and the Looper and Duration imports it used. The behaviour should not change. The existing tests themselves pin that down: the tutorial steps' delayed posts and the snackbar timeout should behave exactly as they did before.